The audio service has a field called `startIndex` that every audio screen resets to 0 after handing the service a playlist. The name suggests a track index, but the value means where playback resumes within a track. Track selection travels separately, through the TRACK_INDEX intent extra and the playlist's current index. Having an "index" beside those real track indices is confusing and makes the code easy to misread or misuse. The field should get a name that says it is a start position. Behaviour must not change, and every screen that sets it must stay consistent.

Every audio activity follows the same pattern. It calls `audioService.setPlaylist(...)`, then sets `audioService.startIndex = 0`, often calls `setAutoPlay(false)`, and then sends a play, pause or stop intent or calls `seekTo(0)`. The track to play is chosen elsewhere. It goes in the `com.melrilia.anittaapps.apv.extra.TRACK_INDEX` extra, or comes from `playlist.getCurrentIndex()` and `isCurrentIndex(position)`. One activity's comment already calls the zero a "resume position", and two sites mark the assignment as "a user request". So the value is a position inside a track, not an index into the list.

The trouble is the name. Inside one method, `startIndex = 0` sits right next to a TRACK_INDEX extra and a `getCurrentIndex()` call. A reader could easily think it resets the track to the first entry. I want to rename the field to `startPosition`, so that what each site says matches what it means.

I could leave the field alone and add more comments, as one screen already does. But then every other call site would still look misleading. I could also wrap it in a setter like `setAutoPlay`. That would touch the same number of sites and add new API for no gain. A plain rename is mechanical, keeps the assignment semantics identical and is easy to review.

The rename has to reach every place that uses the field. In this activity that covers the play-from-list path, the pause, stop and replay handlers, playlist reload, the expanded-list refresh paths and the bind-time sync. The sibling audio activities have the same pattern and need the same edit. So does the comment in one of them that mentions `startIndex` by name. The declaration and readers in the audio service class probably also need renaming, and that still needs a look. The compiler will flag any Java site I miss. It will not flag a string or reflective reference to the old name, so I should search for the literal text as well. I am not changing any values. Each site keeps assigning 0, and the order of `setPlaylist`, the reset and `setAutoPlay(false)` stays as it is.

A test should pin down that behaviour is unchanged. After a screen hands a playlist to the service and asks it to play, the service should start the track given by TRACK_INDEX (or the playlist's current index) from the beginning. Pause, stop and replay on the current row should also leave the resume position at 0. A build of all the audio screens together checks that no site was missed.